The workspace user query no longer fits the database layer. The project is moving from the support SQLite statement API to the newer SQLite statement API. This reader still pulls its text columns with the old accessor, so it does not line up with the statement type it now gets. I want the reader to produce the same WorkspaceUser list as before through the new API: the same twelve columns, and every nullable column still null when the stored value is SQL NULL. Without this, the migration cannot build, and the user lookup that depends on it breaks.

The reader loops over the prepared statement and reads twelve columns per row. zuid and soId are read directly, with no isNull check. emailId, name and role are read with a null guard. Those five go into the WorkspaceUser constructor. The other seven (org role, team id, team role, channel id, channel role, team name, channel name) are applied through setters, and each setter gets null when isNull is true for its column. Every text read goes through getString.

That accessor is what no longer fits. Elsewhere in the project the same move is happening. OutboxReader and RoleSignatureAction switch their reads to getText, and OutboxUpdateBinder moves from SupportSQLiteStatement to SQLiteStatement, binding with bindText instead of bindString. This reader needs the same treatment, because on the new statement type the text accessor is getText.

I could wrap the statement in a small adapter that still offers getString, which would leave this file untouched. I would rather not. It adds a layer that hides which API is in use, and the sibling readers are being converted directly, so a direct swap keeps them all alike. The fix is mechanical. Each getString call on prepare2 becomes getText, with the same column index, and the isNull guards and setter structure stay exactly as they are. Leaving the structure alone makes it easy to check that the mapping has not changed.

The edge cases I care about are the two unguarded columns, zuid and soId. I am not adding null checks to them here. I still want to look at how getText behaves on a NULL value under the new driver, in case the failure mode differs from before. I also want to confirm that the columnIndexOrThrow values resolve the same way against the new statement. The loop advances with prepare2.next() while OutboxReader uses step(), so I need to check that this call matches the statement type prepare2 now has. Other generated readers and binders in the project probably need the same conversion before the build is consistent.

A test should pin the mapping down against a real in-memory database. It should insert one workspace user row with all twelve columns filled and check that every constructor argument and setter-backed field comes back intact. A second row should fill only zuid and soId and assert that the other ten fields read as null. Those two cases cover both paths through each guard.